The switch-host dialog no longer builds because it still uses the old UserInfo singleton field and setup method, which other callers have already moved off. I want it to use the same singleton access as the rest of the app. Switching hosts must still end the session, and re-picking the original host must keep the user signed in.

When the selected host differs from savedHostType, the dialog reads UserInfo.sInstance. If that is null, it creates a UserInfo and calls initialize(null). If the token is not empty, it removes the stored "UserInfo.KEY_USER_TOKEN" entry, nulls the token and starts MobileOperationActivity with 0. UserInfo now exposes a public companion `instance`, and the repository and the encryption interceptor build it with updateFromBean(null). So sInstance and initialize probably no longer resolve, and I'll switch the dialog to UserInfo.instance and updateFromBean(null), matching those callers.

I could route through UserInfo.SingletonHolder.getInstance() as the host interceptor does. The dialog's logic, though, is explicitly "create it if missing, then read the token", and the instance-plus-updateFromBean pattern mirrors that directly. The second null check inside the token branch is redundant but harmless, so I'll leave the flow as it is. Only the names change, so behaviour should not.

A test should pin down four cases. Picking a different host with a token clears the stored token and opens login. Picking the same host leaves the token alone. Having no token changes only the host. A null instance gets created before its token is read.